Composable helpers across the codebase take and return a project-local `UiModifier` type instead of the standard Compose `Modifier`. This means callers cannot pass an ordinary `Modifier` chain into things like `BalloonPopup`, `BalloonText`, `BalloonSurface`, `createSlider` or the `withConditionalModifier` extension without friction, and the helpers do not compose naturally with the rest of the Compose API. The goal is for every such parameter, return type and extension receiver to use the real Compose `Modifier`, so modifier chains flow through these APIs exactly as they do through standard Compose components.

Right now the balloon composables (`BalloonPopup`, `BalloonText`, `BalloonSurface`) take a `modifier: UiModifier`. `BalloonText` also keeps a local `resultModifier: UiModifier`. `createSlider` returns a `UiModifier` that is really a `VerticalDragElement`, and `withConditionalModifier` is declared as an extension on `UiModifier` that chains with `then(SlotsElement(emptyStore))`. None of this is tied to anything that makes `UiModifier` distinct. These functions just pass modifiers along and chain elements onto them. That is the standard Compose `Modifier` contract, so the separate name only adds a mismatch at call sites.

I'm going to replace the type everywhere rather than add an alias or converter. An alias would hide the inconsistency. Converting at each boundary would add noise to generated-looking composer code where the dirty-bit logic, such as the `0x2493`/9362 skip check in `BalloonText`, should stay untouched. This file needs an `androidx.compose.ui.Modifier` import. Then the signatures, the local declaration, `createSlider`'s return type, and the `withConditionalModifier` receiver, return type and `result` variable all switch over. The function bodies stay as they are.

The same rename has to happen in every other file that touches modifiers. That includes `ElevationProfile`, `Icon`, `throttleClick`, `DialogLayout` and `PrimaryButton`, whose default becomes `Modifier` instead of `EmptyUiModifier`. It also includes the nullable `Modifier?` parameters in `BorderedIcon` and `VariantIconButton`, the `AppUtilities` drawing extensions, and casts like `slot.modifier as Modifier`. I still need to check that `VerticalDragElement`, `SlotsElement` and the other elements really are Compose `Modifier` subtypes, so the returns still type-check. A compile of the whole module is the main check. A small UI test that passes a plain `Modifier` chain into `BalloonText` and `withConditionalModifier` should confirm that the chain is applied and that the disabled branch returns the receiver unchanged.